The journey detail ticket item header cannot be driven with the same calls the other journey detail code uses. Callers expect setRefundVisible, setIcon, setSelectable, setDeliveryVisible, setOrderList and setOnHeaderClickListener, plus setExpandable and setArrowVisible, but the header exposes differently named setters and has no expand or arrow methods. Callers should be able to configure this header through those names. Each call should keep its current visual effect, and the expand and arrow calls should be harmless.

Today `JourneyDetailTicketItemHeader` has its own setter names. `setRefundOrChangeVisible` shows the refund/change label, and hides it with INVISIBLE so the title does not shift. `setTitleIcon` draws a drawable to the left of the title. `setHotelBtnVisible` and `setTicketBtnVisible` toggle the two buttons between VISIBLE and GONE. `setOrders` and `setListener` store the state that the click handler reads. Code written against the other names, probably the same names other journey headers use, cannot call this header. I am renaming each method and keeping its body as it is, which leaves all behaviour unchanged, including INVISIBLE for the label and GONE for the buttons. Some mappings are not obvious: `setSelectable` drives the hotel button and `setDeliveryVisible` drives the ticket button, so I must check every call site against those meanings.

The header has no expand arrow. `setExpandable` and `setArrowVisible` therefore stay empty, and a comment says so, so callers can use them freely without effect. I considered keeping the old names as wrappers, but that leaves two APIs for the same thing. Every existing caller of the old names has to be updated. A test should check that each renamed setter toggles the correct view with the correct visibility constant, that the click still reaches the listener with the stored orders, and that the two no-op calls leave all visibilities unchanged.